Our code reaches the backend through several different app accessors: getApiService(), getApi(), getCurrentUser(), and Firebase auth via getAuth(). Callers also read the user ID in different ways. Because of this, the token-refresh sync in the messaging service and the chat, friends, search and group screens each depend on a different handle. I want all of them to use one consistent API client accessor, so the app has a single place that defines how backend calls are made.

Today the messaging service's token handler decides between two paths by checking app.getApiService(). When it is null, it pulls the current FirebaseUser from app.getAuth(), fetches a token, and runs runSync on an executor with getApiService(). When it is not null, it calls syncGroupMembership directly on the delivering thread. Other callers are spread across different accessors. FriendGroupsFragment uses getApi(), GroupListAdapter passes getCurrentUser() into ChangeGroupNameAsync, and chat code reads getUserProfile().getUserId(), which can throw when the profile is null. I am moving everything onto app.getApiClient(). In this service I also read the user straight from FirebaseAuth.getInstance(), because the app-level auth wrapper is probably going away along with the old accessors.

The null check on the client still decides the path. When the client is missing we still bail out if there is no signed-in user, and the userName == null early return stays as it is. Each task constructor (GetAllChatsAsync, UpdateLoopTypeAsync, LoadOtherBeatsAsync, ChangeGroupNameAsync, GetUserNameAsync and others) has to accept the new client type, and that still needs checking. A test should cover both the path with the client unset and the path with it set, and confirm that syncGroupMembership and runSync get the client.